The wallet screen test covers balance, top-up and transaction detail, but it misses several things a user sees. It does not check that the screen shows a Back control with the "Wallet" title above the balance. It does not check that the chosen top-up amount chip is the only one shown as selected. It closes the add-money sheet by view id rather than by its "Close" image the way a user would. It also never checks going back from a transaction to the wallet and then leaving through Back. The test should cover these behaviours so regressions in the wallet screen's navigation and selection are caught.

Today the wallet test opens the wallet from home, waits for "₹ 0" beside "Wallet balance", opens the add-money sheet, checks the empty-choice toast, and dismisses the sheet with tapInDialog(R.id.iv_close). The topUp helper taps "Add money", taps a chip and proceeds, without looking at the chips' state. The test ends after opening a paid transaction and checking its Amount and Payment status.

What I want is to test from the user's side. For the header, I assert that "Wallet" sits beside "Back" and that "Wallet" comes before "Wallet balance" in home.texts(). That ordering pins the title above the balance without tying the test to a layout id. For chip selection, after tapping the chosen chip in topUp I filter chip_100, chip_200 and chip_500 by isChecked on the latest dialog and expect exactly the chosen one. This catches both "nothing checked" and "several checked", so it reads better than checking only the tapped chip. This needs the material Chip import.

For closing the sheet, I switch from the id to tapPicture("Close") on the dialog window's decorView. That presses the close image by its content description, which also checks that the image is labelled for accessibility. tapPicture already exists in the home test helpers, so I only import it. I probably need the decorView and not the dialog, because tapPicture works on a View.

For the exit path, after the transaction detail I press back through onBackPressedDispatcher and idle until the destination is nav_wallet again. Then I tap "Back" on the wallet screen. I am assuming that Back starts HomeActivity rather than popping the nav stack. So I check shadowOf(home).nextStartedActivity and compare its component class name with HomeActivity. That needs Robolectric's Shadows.shadowOf. If Back instead navigates inside the same controller, this assertion will fail, so I need to confirm that behaviour in the fragment before I rely on it.

Edge cases: texts().indexOf returns -1 when a text is missing. So I combine the ordering check with the beside("Back") == "Wallet" check, which fails clearly if the header is absent. The chip assertion runs on ShadowDialog.getLatestDialog(), and that is still the add-money sheet at that point because proceed has not been tapped yet. No production code changes here; this is only test coverage of behaviour the screen should already have.